The class that reads step data from Google Fit between the stored last update time and now is hard to follow and maintain. Its contract and several key types are written against short, unclear names, so it is not obvious that it is a reactive source emitting a result or failure, what request it builds, what the pending result is, or which executor the callbacks run on. The same cleanup is happening in neighbouring classes. The fetcher should read in terms of the well-known reactive and Play services types, with identical runtime behaviour: same request, same single success-or-failure emission.

Today FitStepsFetcher implements an interface named f.c.j_2 and does its work in a method a taking an f.c.i_2 emitter. It builds a Fit client, fills an e.c.a.b.h.g.a.a_2 builder with the time range from the stored last update to now in milliseconds and the data types DataType.p and DataType.H, gets back an e.c.a.b.o.h_2 of e.c.a.b.h.h.a, casts it to e.c.a.b.o.h0, and attaches success and failure listeners on e.c.a.b.o.j_2.a. The logic is fine; the names hide what each piece is, and anyone reading it has to guess that this is an RxJava observable source, a Fit read request, a Play services Task and its main-thread executor.

I will express the class as an ObservableOnSubscribe whose subscribe method receives an ObservableEmitter, type the builder as DataReadRequest.Builder, type the pending result as Task<DataReadResponse>, and take the executor from TaskExecutors.MAIN_THREAD. This matches what SyncStepsConsumer, DynamicLinkSource and StepsUploadSource are getting at the same time, so the code base ends up speaking one vocabulary. I keep the builder's own method calls (d, a, c) and the Fit client construction as they are rather than renaming them, because touching those is a larger change and not needed to make the types readable.

The cast to e.c.a.b.o.h0 goes away in favour of a plain assignment from the Task. I need to check that this still type-checks against the concrete task class; if it does not, the cast has to stay or the listener calls move onto the Task itself. I also need to confirm that TaskExecutors.MAIN_THREAD is the same executor the old reference pointed to, probably the main-thread one, so callbacks keep arriving on the same thread. Any caller that invokes the old method name a directly probably has to switch to subscribe.

A test should pin down that subscribing issues exactly one read covering the last update time to now, and that the emitter gets either the result via EmitFitResultOnSuccess or the failure, never both, since a task completes once.